Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView or Button. Since API 26 the method is generic and infers the target type, so these casts are redundant noise. Lint flags them, and each one has to be kept in step with the layout by hand. The wanted outcome is the same view wiring with no redundant casts, across the whole codebase and not just one screen.

In FragmentPortDetail, the block that reads "Operator" from the extras binds iv1, iv2 and the four btn_opn option fields through casts to TextView. It binds iv3, next, prev, cartoonImg, equalsto and questionMark through casts to ImageView. Each field already has a declared type, and the project probably compiles against an SDK where findViewById is declared as returning T extends View. That means the assignment target alone fixes the type. Dropping the cast leaves runtime behaviour identical: a mismatched layout still fails with a ClassCastException at the same assignment. Only the redundant syntax goes away.

The alternative the code hints at is view binding or a shared helper. That would be a much larger change and would touch the layouts, so I'm keeping this to a mechanical removal of casts. The same edit applies to the fragments, which use getView().findViewById, and to FruitsnVeggies and Transport, which also use Button casts. It also covers the boxing casts like (Integer) firstOperand in the prev-history lists. I need to check for call sites where the result is used directly in an expression rather than assigned, because inference can't pick a type there and the cast must stay. Local declarations like ImageView text are fine. There is nothing to test beyond compiling cleanly and seeing each screen's views bind and respond as before.